The group screens pass a group's details around through shared app state fields named for unrelated user and school data. The group id sits in the user's mobile field, the creator id in the school city, the creator email in the school name, the description in the user email, and the status and time in school status and school state. Comments are the only warning of this, and any screen that reads or writes those fields for their real purpose can clobber group data. The group's id, description, creator id and email, status and time should each be held under a name that says what it is, with navigation and Firestore paths behaving exactly as before.

Right now, going back from the single-member screen builds an intent for either TeacherSingleGroupSubAdmin or TeacherSingleGroup. Which one depends on whether appState.selectedCity equals "subAdmin". The extras come from AppState fields that do not match their keys: "groupId" from userMobile, "groupDescription" from userEmail, "groupCreatedByEmail" from schoolName, "groupCreatedById" from schoolCity, "status" from schoolStatus and "time" from schoolState. Firestore work uses the same misnamed fields. The member-removal batch deletes the member's Groups document keyed by appState.userMobile and the teacher-side Members document under Teachers/appState.schoolCity. The status and tag2 updates also use schoolCity as the teacher document id.

The root cause is that AppState has no fields for group data, so earlier screens reused whatever string fields were free. Other classes fill them the same way. TeacherQuizGroup and TeacherSingleGroupAddMember copy intent extras into userMobile, schoolCity and the rest, and InviteSentListener reads them back to rebuild a TeacherSingleGroup intent. It is a convention that only holds while every writer and reader agrees. Anything that uses userMobile or schoolCity for their real meaning would probably overwrite the group context without any sign of it.

The code itself suggests two cheaper options, and I reject both. One is to keep the fields and add more comments; that is what the comments already try to do, and it does nothing to stop collisions. The other is to drop AppState and read everything from this activity's own intent. But the return navigation and the delete path need values this screen may never receive as extras, and other screens depend on the same shared state. So I add dedicated AppState fields: groupId, groupDescription, groupCreatedByEmail, groupCreatedById, groupStatus and groupTime. I then switch writers and readers over in one pass. userName as the group name, schoolPinCode and schoolCountry for the group codes, schoolPhone, and searchQuery and selectedCity for the tags stay as they are for now. That keeps this change limited to the fields whose misnaming affects Firestore paths and the group's identity.

Every writer has to move at the same time as every reader. If one screen still fills schoolCity while this one reads groupCreatedById, the new field is null. FirebaseFirestore's document() does not accept a null path, so the delete or update would probably fail instead of writing to the wrong place. That makes a missed spot show up quickly, but it also means I need to search the whole project for userMobile, userEmail, schoolName, schoolCity, schoolStatus and schoolState wherever they carry group data. That covers TeacherQuizGroup, TeacherSingleGroupAddMember (including the Group constructor arguments and its invitation write paths), InviteSentListener, and any other screen that needs a look. The comments that explained the old mapping should become plain, including the one on the delete batch, which should now refer to groupCreatedById.

There is one edge case I keep as it is. The member-side delete keys its document by appState.groupId, while the teacher-side path and the update methods use the "groupId" intent extra. Those two should hold the same id as long as the state was filled from the same intent. I am not changing which source each call uses, only the field name.

A test should check that, after the group screen's extras are loaded into AppState, the return intent from this screen carries the same values under the same keys for both the subAdmin and the non-subAdmin branch. It should also check that the removal batch targets the member's Groups/{groupId} document and Teachers/{groupCreatedById}/Groups/{groupId}/Members/{documentId}. Finally, it should check that the status and tag2 updates hit the same teacher document. Another check is that setting the user and school fields to unrelated values no longer changes any of these paths.